In the theme picker, each option row (light, dark, system) is built from a shared item layout whose views have generic ids: `contentView` actually holds the option's label text, and `titleView` is really the row's container, which gets the highlighted background when the option is selected. The names point people at the wrong view, and anyone restyling the selected state has to read the casts to work out which is which. The ids in the theme item should say what each view is for. The picker should look and behave exactly as it does now.

Right now the fragment sets up each of the three option rows, `lightOption`, `darkOption` and `systemOption`, the same way. It gives `thumbView` an image, writes the localized name (light, dark or auto) into `contentView`, and attaches a `ThemeClickListener` carrying that row's code. The dark row passes 1 and the system row passes 3. When a theme is picked, one branch per theme walks all three rows. Each row gets a colour filter on the thumbnail. The chosen row's label uses `textColorPrimary` and the others use `textColorNormal`. `titleView`, cast to `LinearLayout`, gets `round_solid_bg` on the chosen row and `R.color.transparent` on the others.

The trouble is only in the naming. `contentView` is cast to `TextView` and given the option's name, so it is the title. `titleView` is cast to `LinearLayout` and only ever gets a background, so it is the frame around the row. Anyone reading the selection code would guess the opposite. That makes it easy to wire a future styling change to the wrong view, and the cast would only fail at runtime.

I'm fixing this at the source, in the item layout's ids, so the generated `ItemThemeBinding` exposes `nameView` for the label and `frameView` for the container. The code points toward a cheaper option: local vals inside each `apply` block that alias the old fields under better names. I'm not taking it. With nine near-identical blocks it would add a lot of noise. It would also leave the binding, and every other user of it, still reading `contentView` and `titleView`. Renaming the ids fixes the name once and fixes it everywhere.

Behaviour should not change. The binding fields stay typed as plain `View`, so the casts to `TextView` and `LinearLayout` stay as they are. Every string, colour attribute, drawable, `DEFAULT_VALUE` argument and click code stays the same. The change is mechanical, but `thumbView` keeps its name, and in every block I need to keep the pairing correct: the text colour goes on `nameView` and the background on `frameView`. Getting one of the nine blocks backwards would break the highlight for one theme with a cast failure at runtime. Because the old fields disappear from the binding, the build catches any place I miss in this fragment.

Beyond this fragment, the layout ids themselves change, and `ItemThemeBinding` regenerates with `nameView` and `frameView` in place of the old fields. `SettingsAppearanceTest` reads `lightOption.contentView` and `darkOption.contentView` to compare text colours, so it has to move to `nameView`. I still need to search for other users of the item layout or its binding. Another screen probably reuses the same row. Any view lookup by the old ids in code or XML, such as constraints, would also need a look.

The existing test already pins down what matters. It clicks the light row, checks that `selectedTheme` becomes `ThemeMode.LIGHT`, and asserts that the light and dark labels' `currentTextColor` differ, then presses apply. Once it reads `nameView`, it confirms the label is still the view that carries the selected colour. A useful addition would check that the selected row's `frameView` has a different background from an unselected one, which guards against the two views being swapped.